readRFSubTLVs in ActivityLog returns a bare 1 to mean "record complete", and its doc comment has to explain that 1 happens to equal RF_STATE_IDLE. The completion value should be expressed by its name, so the caller's meaning is readable without that note.

Today readRFSubTLVs reads a three-byte header, fills mCommandLog by calling readData with the count actually read, and returns the literal 1. It returns -1 when the header is short. The doc comment explains that 1 is RF_STATE_IDLE and that the caller treats it as a complete record. So the meaning lives only in a comment, and it would silently drift if RF_STATE_IDLE ever changed value. Elsewhere, bare 0 status checks are being switched to REQUEST_SUCCESS and send states to ChatMessage constants, so this fits the same cleanup.

I return RF_STATE_IDLE directly and reword the comment to say the function returns that on a full record. It still returns -1 on a short header and still replaces mCommandLog on each call. The -1 path stays a literal, because no named state for it is apparent. Behaviour is unchanged as long as RF_STATE_IDLE is 1. A test should confirm that a full record yields RF_STATE_IDLE and a short header yields -1.